The store-locations screen for Wolfpack Outfitters works, but its code is hard to read. Local names don't match what they hold. The result of the outfitters locations download is called `parkingLocResult`, as if it came from parking code. Each store's JSON is held in a backtick-escaped variable named `object`. The list of facility IDs read from Firestore is called `currStuds`. Both download callbacks also cast their results to a type they probably already have. I want these names to say what they hold and the needless casts gone, with no change to behavior.

Right now the activity starts `DownloadOutfittersLocationsTask` through `AsyncTaskRunner.executeAsync`. In the callback it casts `result` to `ApiResultObject` and stores it as `parkingLocResult`. A null `result` field sends the error message to `displayErrorMessage`. Otherwise the field is cast to `JSONArray` and handed to `onDownloadOutfittersComplete`. That method walks the array and pulls each entry into a variable named `object`, which needs backticks because it is a Kotlin keyword. It reads the required fields from it and builds a `StoreInfoObject`. After that, the `DownloadBldgTask` callback does the same `as ApiResultObject` cast into `bldgResult`. Inside the Firestore success listener, facility IDs go into a list called `currStuds`, which is then logged.

None of this is a functional bug. The trouble is that the names mislead. `parkingLocResult` suggests the code was copied from a parking feature. A reader could easily think parking data flows through this screen. `currStuds` reads like "current students", yet it holds `facilities_id` strings. The backticked `object` is legal but awkward and says nothing about the value.

I'll rename them: `locationsResult`, `storeJson` and `currentFacilities`. These match what each variable holds and what the nearby log messages already say. For the two `as ApiResultObject` casts, the callbacks' `result` is probably already typed as `ApiResultObject` by `executeAsync`'s signature. If so, the casts are no-ops that the compiler likely warns about. I still need to check the signature before dropping them. If the parameter were `Any`, removing the cast would break access to `.result` and `.errorMessage`, and compilation would show that at once. I'm keeping the local aliases (`locationsResult = result`, `bldgResult = result`) rather than using `result` directly. The named value reads better in the `when` branches and keeps the change small.

I'm leaving the inner `as JSONArray` and `as Boolean` casts alone. They narrow the generic `result` field and are still needed. `bldg_code` keeps its snake_case name, since renaming it isn't needed for clarity here. No other file should need changes. All the renamed identifiers are local to their blocks, and the log tags and messages keep their text.

Since behavior must not change, a clean compile is the first check. After that, I'd check that both paths of the locations callback still work. A null result must still reach `displayErrorMessage` with the error message. A `JSONArray` result must still fill `menuItems`, including skipping an entry that lacks a required key. The building callback should also still route its two cases the same way as before.